Scanning a QR code that is not a device code, such as a plain web address or plain text, from the add-device scan screen should not open the device-add view. It should behave as if nothing was recognised. Today such a code hands non-device content to the device flow.

In ScanActivity, once Camera.takePicture() returns something and decode() produces text, the code passes that text straight to Gson().fromJson as a DeviceScanBean. It then opens a DeviceAddFragment with the result. A URL or free text is not valid device JSON. Gson will probably either throw or yield a bean that is not a real device. I want the "not a device" case to follow the same early return already used when decoding finds nothing. So I wrap the parse in runCatching, take getOrNull(), and return if it is null. That covers both a parse failure and a null result.

I'm not adding a separate URL check, because the parse itself decides what counts as a device code. The test logs in a new user and has the camera see "https://example.com/". It taps add_device, waits for ScanActivity, settles, and then asserts that no DeviceAddFragment is among the fragments.